The share-card disk cache leaks file handles whenever something goes wrong mid-operation. When saving a card, the output stream and writer are closed only if every JSON put and the write succeed. When reading a card back, the input stream and reader are closed only if parsing finishes cleanly. A missing key, bad JSON or an I/O error skips the cleanup. Each failed call then leaves a descriptor open. Repeated failures, such as a corrupt cache file read again and again, can pile these up. Both paths should release their streams every time, whatever the outcome.

In ShareCardCache, the save path runs inside an Observable on the io scheduler. It opens a FileOutputStream on cacheFile and wraps it in an OutputStreamWriter. It builds a JSONObject holding cardUri, an optional clipUrl, cardWidth and cardHeight, then writes and flushes. Only after all that does it call CloseUtils.closeIO on both streams. The read path has the same shape. It opens a FileInputStream and InputStreamReader, reads the text and parses it. It emits a ShareCardInfo, or the empty one when the text is blank, and only then closes both streams.

The cleanup sits in straight-line code after the work, so any exception before it jumps past the close calls. The read path expects this to happen. Its own comment notes that getString and getInt throw on a missing key, and that Observable.create sends that exception to onError. JSONObject's constructor throws on malformed text, and readText, write and flush can throw IOException. In each case the stream objects are simply abandoned. They get released only if and when they are finalized, which is not something to depend on.

The fix that fits the existing code is to wrap the work in each block in try and move the two CloseUtils.closeIO calls into finally. I'll keep the stream construction outside the try. If FileOutputStream or FileInputStream throws, there is nothing to close, and the locals need to exist for the finally block to see them. Kotlin's use would also work. But these are two separate closeables and the file already relies on CloseUtils, so try/finally keeps the change small and consistent. I'm leaving the close order alone (raw stream first, then the wrapper). Changing it would alter behaviour beyond what this fix is about. I'll check CloseUtils.closeIO before assuming it swallows exceptions on close. If it does, closing twice is harmless.

In the read path, onNext and onComplete move inside the try. The streams are still closed after emission, which matches the old ordering. The write path's onNext(1) and onComplete stay after the finally, so they still fire only on success. Exceptions still propagate to onError exactly as before. The finally adds cleanup without catching anything. The comments about getString, getInt and optString stay, re-wrapped for the deeper indent. I'll also move the existing clipUrl comment on the write side and re-wrap it.

Edge cases: an empty file still takes the blank branch and emits ShareCardInfo(Uri.EMPTY, 0, 0), and now closes on the way out. A file missing cardWidth throws from getInt, and the streams are still closed. A write that fails partway leaves a partial file. That is no different from today, and the get path already sends parse failures to onError. No callers change, since the observable signatures and emitted values are the same.

A test should cover the failure paths. Write a cache file with JSON missing cardUri and call get. Assert that onError fires, and check that the file can then be deleted or overwritten. Better still, spy the streams to confirm close was called. Repeat with malformed JSON and with an empty file. For save, feed values that make the write throw and assert the streams are closed. A normal round trip, with and without clipUrl, should still return the same cardUri, clipUrl, width and height.